Intent calls in the market-dialog click handler, and in similar places across the app, pass bare numbers such as 1 and 268435456. Readers cannot tell what they mean without comments that can drift. The calls should name their Android constants, with behaviour unchanged.

When the user confirms, CtaDialogClickListener dismisses the dialog and builds an intent from an oaps market link carrying the app's package name. It calls Intent.parseUri with flag 1 and addFlags with 268435456, and comments explain that these are URI_INTENT_SCHEME and FLAG_ACTIVITY_NEW_TASK. I will pass Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK instead. Then the comments only need to say that the link carries the app's own package and that a failure to open the market is only logged. The values are identical, so the resulting intent, the try/catch and the log message do not change.

The same literals show up elsewhere, so I am sweeping them too. The catch is that 268435456 is not always the activity flag. On broadcasts in BaseSdkBroadcastAction it means FLAG_RECEIVER_FOREGROUND, and 16 there means FLAG_EXCLUDE_STOPPED_PACKAGES. Each call site needs the constant that fits its intent type. A test would check that the built intent's flags still equal the old numbers.